Each part's screen tests carries its own copy of the "run the main looper while background work finishes" helper. The copies differ in step size, sleep time and final idle, and all stop after about five seconds, which is too short on a loaded build machine. The tests should share one waiting routine with a longer time bound, so that waits behave the same everywhere.

In the account tests, AccountTests has a settle(BooleanSupplier) that loops up to 50 times. Each pass idles the main looper for 100 ms and sleeps 100 ms, and a last 100 ms idle follows. The home, catalogue and ordering helpers hold near-copies. HomeTestSupport sleeps 50 ms per pass and also has a fixed ten-step settle(). CatalogueTestSupport ends its waitUntil with a plain idle(). All of them cap by iteration count rather than by elapsed time. I am moving this into one shared class under the base package, with until(condition) bounded by a fifteen-second deadline and settle() for checks that something does not happen. Both use one 50 ms idle-and-sleep step. A separate helper per part is what the code invites, but the copies have already drifted apart. AccountTests also keeps installPicasso, and it duplicates the Picasso provider setup in OrderingTests.hostAsOnDevice, so that setup probably moves to common test setup too. Both go away here, along with the imports they used, and only the list layout helper stays.

Every account test that calls AccountTests.settle or installPicasso has to switch to the shared wait. Where it still needs the Picasso provider, it has to get that from wherever the common setup now lives, which needs a look. Because until() does not report whether the condition held, tests must still assert their outcome after waiting.